The battle order dialog and its helper listeners use a "BattleOrder" prefix, while the other list dialogs, such as MailListDialog, use a "…ListDialog" pattern. The order dialog, its close listener and its item-click listener should be renamed to match that convention, with behaviour unchanged, so the dialog package reads consistently.

The open listener in the activity package plays the click sound, builds the order dialog from GameState.screenWidth and GameState.screenHeight, and stores it on activity.orderDialog. Storing it there lets the next tap check whether the dialog is showing. The name BattleOrderDialog is the odd one out next to MailListDialog, so I am renaming the class to OrderListDialog. Its package-private helpers become OrderListCloseListener and OrderListItemClickListener. A rename is enough here. Nothing about construction, the lst_order list, its adapter or the close area changes.

Each touched file needs its import or type updated. That covers this listener's import and constructor call, the orderDialog field type and import in StageActivity, and the dialog's constructor and its two listener instantiations. I'll grep for any leftover BattleOrder references, probably including layout or proguard config. The check is simply that the project compiles and the order dialog still opens and closes the same way.